The battery progress step, the coroutine that copies each emitted BatteryScreenState into the activity's views, is hard to read and maintain. It extends a base class and implements an interface with unclear short names, and its lifecycle methods, result check and return value use equally opaque names. A reader cannot tell that this is an ordinary two-argument suspend lambda. It should be expressed with the standard Kotlin coroutine types and method names, like the other coroutine steps in the app, and it should behave exactly as it does today.

Right now BatteryProgressLoop extends p9.i and implements p_2, and takes a c_2 completion in its constructor. It overrides e to build a fresh instance carrying the emitted value, and g to do the work. g first calls j9.a_2.e on the incoming result, then casts the stored state to BatteryScreenState, logs it and updates the binding views. It returns w_2.a. invoke chains e and g, passing w_2.a as the result. Judging by the super(2, completion) call and how it is used, this is plainly a suspend lambda of arity two. The unclear names are the only thing hiding that, so the fix is to name the real coroutine types. I am not restructuring the logic.

I am mapping the base class to SuspendLambda and the interface to Function2<Object, Object, Object>, with Continuation for the completion type. e becomes create and g becomes invokeSuspend, so the @Override annotations now check against the real base class methods and not something I assume. The leading result check becomes ResultKt.throwOnFailure, and every w_2.a becomes Unit.INSTANCE. invoke keeps casting its first argument to BatteryScreenState, not to CoroutineScope as the sibling steps do, because this step receives emitted states and not a scope. I am leaving the view-updating body alone.

The same mapping is going into SpeedTestStarter, ManagerRefreshTask, RemoveInstalledAppTask and NotifyItemRemovedAction. The remaining callers that construct or launch these steps with the old continuation type probably need a matching update, and I still need to check them. For a test, I want to pin down three things. Invoking with a state should return Unit.INSTANCE. Each invoke should build a new instance, so state never carries over between runs. A failed result passed to invokeSuspend should be thrown before any view is touched.